When SelectDelete is recreated after a deletion error, the error confirmation shows the wrong deleted count. The saved count is wiped in onResume before the dialog's positive click reads it. Separately, after a restored selection state, the select-all toggle no longer agrees with the adapter's inverted mode. Both should survive recreation correctly.

In onResume, once a saved dialog is restored from restoreDialogTag, I clear the saved tel number and, unconditionally, the saved count via clearSavedCountB, so a saved result is shown at most once. For the error tags "error_delete_db" and "error_delete_file", though, onPositiveClick still reads that deleted count when the user confirms, and by then it is gone. I keep clearing the tag in every case but skip clearSavedCountB for those two error tags. Moving the clear into onPositiveClick probably matters for the other paths, and it still needs a look whether that handler clears the count afterwards.

In the restore branch of onCreate, setInverted is fed from "isSelectAll", but the selectAll field keeps its default. I set selectAll to the negation of adapter.isInverted() so the next toggle flips the right way. A test should recreate the activity with an error dialog pending and check the count in the confirmation, and also restore with isSelectAll true and false and check the toggle.